The location-permission-denied dialog still takes its Cancel and OK button labels from the legacy common-strings holder in the extensions package. Shared strings are being consolidated into the DI-provided string resources, and this dialog should use that single source so the old holder can be retired.

The dialog builds its UI through DialogBuilder with a title and message from LocationStrings, plus a negative button labelled CommonStrings.ui_alert_action__cancel and a positive button labelled CommonStrings.global__button__ok. The button handlers are onCancelButtonClicked and onSettingsButtonClicked. The only reason this file depends on app.extensions.CommonStrings is those two labels. Since shared strings now live in app.di.StringResources, I swap the import and point both buttons there. The keys stay the same, and the handlers, title and message are untouched.

I keep LocationStrings as it is, because it is feature-specific and falls outside this consolidation. I still need to check that StringResources exposes ui_alert_action__cancel and global__button__ok with identical text. I also need to find the other users of CommonStrings in the project before it can be removed. A test should check that both button labels still render the expected Cancel and OK text, and that tapping the positive button still goes to settings.